The macro library's lookup and item types have been reworked. Lookups by macro id now return the library's new item type, and macros now build their copies through a renamed method. The controller that runs a macro command still uses the old item type and the old method, so it no longer compiles against the library. It needs to follow the library again so that running macros from commands and from hints keeps working.

RunMacroController looks up a macro in two places: when it checks a command's macro-id reference, and when it handles an event whose hint is not already an IMacro. Both places hold the result of macroLibrary.findItem as an IMacroItem. After that it calls macro.execute with the selection, the global factory, the defaults, the sheet's scripting context and the target frame's space. MacroLibrary2.findItem now returns MacroItem. IMacro extends MacroItem and declares instantiate with those same five arguments, documented as building new copies of the recorded objects that are not yet added to any frame. So the controller has to import MacroItem, type both lookups with it, and call instantiate where it called execute.

Nothing in the controller's logic changes. The null check, the error log for an unknown id, and the instanceof IMacro test before the cast all stay as they are. The reverse child-to-parent handling of the result, with uids updated against the sheet before adding, also stays, because instantiate still hands back unadded objects. I could add a shim that keeps the old names, but the library is the single source of truth and there is little reason to keep two names alive. Any other callers of execute or IMacroItem probably need the same update and still need a look. A test should pin down two things: an unknown macro-id is logged and skipped, and running a known macro adds the instantiated objects to the sheet.